The general settings screen shows the wrong current cache size. The value is about a tenth of the real size, so a user with a couple of megabytes of cached pictures sees a figure near a few hundred K. The label should show the true cache size so users can decide whether clearing the cache is worth it.

Today ActivityGeneralSetting sets the current_cachesize label with getCache(fileSize / 10). The displayed figure is therefore one tenth of whatever fileSize holds, and that division is the cause of the understated number. I am dropping the division and passing fileSize straight to getCache. I am not rescaling inside getCache, because probably other callers use it, and the /10 sits only at this call site. I still need to check how fileSize is computed, in case the /10 was meant to correct some other unit mismatch.

The settings test in ActivityGeneralSettingTest currently never checks the cache label. I will seed the image cache directory from ImageCacheUtil.getDirCacheImage with a 2 MB file before opening the activity. Then I assert that the label matches "当前缓存:2.xxM" with two decimals. The pattern allows for the few extra kilobytes of other cached files, so it pins the magnitude without hard-coding an exact byte count. If the division by ten came back, the label would read well under 1M and the assertion would fail.